The component setup loops in the form class compute descriptor fields and then throw the results away. These are calls like `lists.cadddr.apply1` or `lists.caddr.apply1` on a component's info. They clutter code that people read to follow form initialization. The loops should read only the fields they actually use, and behaviour should stay exactly the same.

Each component descriptor is a list of container, type, name and init-thunk, built by addToComponents. In the creation loop I take the name with caddr and the type with cadr, but I also call cadddr and discard what it returns. The init-thunk loop calls caddr and discards it, and uses only cadddr for the thunk. The initialize loop calls cadddr and discards it, and uses only the name. These stray list accesses do no work beyond walking the list, so each one can simply go. Keeping them as commented-out lines would only confuse readers further.

The risk is that a discarded call had a side effect, for example throwing on a malformed descriptor. The calls that stay do not walk as deep in the first and third loops, where only caddr and cadr are applied. In the second loop, cadddr walks past caddr. So in the second loop a short list still fails at the same point, probably with the same error. Other generated form classes may carry the same leftovers and still need a look. A test should build a form with several components and check three things. Each component is created with the right type and name in its container. Every non-false init-thunk runs. callInitialize reaches each component.